The test series screen builds a filtered list of series (ids 18, 19 or 20 that have at least one test or PDF) but never shows it. The adapter gets no data, so users see nothing useful. The screen should display exactly that filtered set.

Right now the fragment walks over the incoming `list` of `TestSeriesModel`. It keeps the series whose id is 18, 19 or 20 and whose test count plus PDF count is greater than zero, and collects them into `arrayList`. Then it creates `TestSeriesAdapter3` with only `this`, the activity cast to `ErrorMessageView`, `this` again and `null`. The filtered list is simply dropped, and the comment even says so. The RecyclerView gets its layout manager and adapter, but nothing ties it to the computed series, so the filtering work is wasted.

The fix is to pass `arrayList` as the first argument to the `TestSeriesAdapter3` constructor and to update the comment to match. That constructor probably has to accept a list as its first parameter. I still need to check that `TestSeriesAdapter3` has such an overload and that it binds rows from that list.

If the filter matches nothing, the adapter should get an empty list and show no rows rather than crash. A test should check that the adapter's item count equals the number of series that pass the id and count filter. A series with a zero sum, or with an id outside 18–20, should not appear.